MeasurePanel has fallen behind the classes it depends on. Several accessors it calls have been renamed or replaced: the event handler lookup, the default length unit, message text lookup, the current selection and its items, the current resource container, and the header axis getters. As a result the panel no longer builds against them. Separately, the class's static string table setup throws when its source data is empty, so the class can fail to load at all. The panel needs to build against the current APIs, keep its translate and rotate behaviour, and load cleanly even with empty table data.

Right now MeasurePanel calls accessors that no longer match their owners. It gets its event handler from AppContext2.getInstance(). It binds the translate spinner with LengthUnit.defaultUnit() and builds its tooltip format through Texts.get. It resets flags with a static Context.setContext. In the apply path it reads the selection via Selection.current() and the container via AppContext4.getContainer(). It picks the axis from header.getX/getY/getZ and commits with selection.getItems(). ModeRadioPanel also moves to AppContext4.getCurrentContainer(), which confirms that the container accessor is being renamed across the code, and the other calls probably follow the same rename.

I'll switch each call site to its current counterpart: AppContext2.getEventHandler(), LengthUnit.current(), Messages.get, Selection.getInstance(), AppContext4.getCurrentContainer(), and getAxisX/getAxisY/getAxisZ on the header. The committed items come from the selectedItems field on the selection. setContext becomes an unqualified call, which probably resolves to an inherited or imported method, and I still need to check which one it binds to. The logic around these calls does not change. The first axis mode still negates its vector, a null axis still returns early, and commit still passes true. I am deliberately keeping this to a one-for-one rename rather than reworking how the panel gets its context, so that behaviour stays identical.

The string table is the other failure. When dataLength is zero, the first substring of chunkLength characters runs past the end of the empty data and throws during static initialization. I'll guard that first read so it yields an empty chunk, and break out of the loop at once when there is no data. I'll also pre-fill the whole table with empty strings. Then any entry that decoding never reaches is "" instead of null, and concatenations and comparisons on it do not hit nulls. I won't touch the decoding of non-empty data itself. With a fully empty table, mode comparisons simply fail to match and the apply path returns on a null axis, which is acceptable for a degenerate input.

Several tests should pin this down. The class should load and construct when the table data is empty, and every entry should then be an empty string. The translate spinner should bind to the current length unit. Each rotate mode should pick the matching header axis, with the first mode negated. The commit should receive exactly the selection's selected items. Any other callers of the old names, beyond ModeRadioPanel, still need a look so the whole project builds together.